Several colour-by-elevation interpolators (mist, air haze, sunlight, moonlight, clean-sky cloud light) each carry their own identical copy of the RGB mixing logic and the typed Integer getter. Put that behaviour in one shared place so new colour interpolators need only declare keyframes.

Right now SunLevelToMistColor extends Interpolator and overrides doInterpolate to call ColorUtils.mix on the two Integer keyframe values. It also overrides get(float) to cast the result of super.get to Integer. MoonLightInterpolator, SunlightColorInterpolator, SunLevelToAirColorInterpolator and CloudLightForCleanSkyInterpolator repeat exactly the same two overrides. Apart from SunLevelToMistColor's static instance field, the only real difference between these classes is their keyframe arrays. I could add a static helper for the mix, but each class would still need both overrides. So I'll add a ColorInterpolator subclass of Interpolator in engine.core. It takes the Keyframe array, holds the mix in doInterpolate, and gives the covariant Integer get.

Each colour class then extends ColorInterpolator and keeps only its constructor. Its imports of ColorUtils and Interpolator go away. Callers still get an Integer from get, so their code stays the same, including the shared SunLevelToMistColor.instance. The getter's parameter becomes "position" instead of "elevation", which changes nothing for callers. A test should check that get returns each keyframe's exact colour at that elevation and a ColorUtils.mix blend between two keyframes.